Choosing an episode on the detail page today goes straight to the episode listener, so a disabled episode is still attempted, and a normal pick may not act like a user selection in the episode view (for example the player going full screen). Disabled episodes should show a "missing episode" toast and not play. Other picks should behave exactly like tapping the episode in the episode view.

Right now `playEpisode` hands everything to `episodeListener.onEpisodeDataClick(index, currentPlayIndex, playNoAuthority, episode)`. It never checks `episode.getDisable()`, and it skips whatever the episode view does when a user selects an item. So this path and a tap in the list can behave differently. The fix is to route through the same entry point the list uses instead of rebuilding its behaviour here. I look up the `EpisodeView` at `R.id.common_episode_layout` and call `userSelectedPlay(index, episode, true, true)`. Before that, when `getDisable() == 1`, I show `R.string.player_episode_lack` through `GlobalApplication.getInstance().showToastRes` and return. The flag meanings and whether `userSelectedPlay` already guards disabled episodes still need a look.

The cast assumes that view is in this activity's layout. If it isn't, `findViewById` probably returns null, so that needs checking. In the activity test, I get the `PlayerFrameLayout` from `R.id.common_orange_player` before waiting. Then I check that clicking an episode makes it full screen and plays the chosen id.